In the cloud item details dialog, files with no camera metadata, such as a plain PNG, show the literal text "null" for camera maker and camera model, and probably for date taken too. Those rows should be hidden when the server has no value, so the dialog doesn't show junk.

Right now the details dialog reads when_taken, camera_make and camera_model from the file JSON and writes them straight into their TextViews. When the server sends JSON null, getString gives back the text "null", and that is what the user sees. I want to keep the current code path and, after each value is set, check file.isNull for that key. If it is null, I hide the whole row through hideDetailsRow, which probably sets it to GONE. Hiding the whole row also drops the label, which just blanking the value would not do. That helper and the row ids (details_taken_row, details_camera_maker_row, details_camera_model_row) need a look in the layout and class to confirm they exist.

The taken text comes from when_taken in some way I don't change here, so I check that key directly too. The test should cover two cases. A PNG with no EXIF should hide the maker and model rows, while the taken row stays visible, since the server probably still sends a date for it. A JPEG with EXIF should keep the model row visible.